SessionInfoConsumer still relies on the opaque `kk.e_2` callback interface and the old `session` package for ChatRepository. The rest of the chat window now uses the standard RxJava Consumer and the `sessions` package. This class needs to match so the sessions live query still compiles and wires up.

SessionInfoConsumer handles each emission of the sessions live query. It takes the row's ids and connects only while the session is not yet initiated. Today it implements `e_2<ChatRepository>`, an interface whose meaning is unclear from its name, and it imports ChatRepository from `session`. ChatWindowViewModel now uses CompositeDisposable, Flowable and `io.reactivex.functions.Consumer`, and ChatRepository lives in `sessions` with sessionId, isInitiated, appId, wmsId and the other fields. So the subscription that passes this consumer probably expects a real RxJava Consumer, and the old import would no longer resolve.

The fix is small: switch both imports and implement `Consumer<ChatRepository>`. The existing accept body should carry over as long as it only reads fields that `sessions.ChatRepository` still has. I still need to check its exact method signature, because RxJava's accept is declared with `throws Exception`. The sibling consumers, PollTimerConsumer and IgnoreErrorConsumer, are being moved the same way. A test should emit a session row with isInitiated false and check that a connect happens, then emit one with isInitiated true and check that none does.